The list-item binding in the adviser screens and feed adapters calls unclear single-letter helpers on the view holder, `a(...)` and `b(...)`. The same name does several different jobs depending on its arguments, so the code is hard to read and easy to misuse. Item binding should read plainly, with each call saying whether it fetches a view, sets text, toggles visibility or sets a checked state.

In GuWenClassicCaseFragment's `convert`, every view lookup goes through `holder.a(id)`. Other adapters use the same name in different ways. `a(id, boolean)` toggles a view's visibility, `a(id, String)` sets text, `a(id, int)` sets an image resource and `a(id, listener)` attaches a click handler. `b(id, boolean)` sets a checked state. Overloading one cryptic name this way is the problem. The holder's descriptive methods, `getView`, `setText`, `setGone`, `setChecked`, `setImageResource` and `setOnClickListener`, are probably the ones callers should use. I'll switch call sites to them rather than add another wrapper layer.

In this fragment the change is mechanical: the `tv1`–`tv4` text views and the `gridview` lookup all become `getView`. The empty-content and image-URL checks stay as they are. The other adapters need more care. Each `a`/`b` call has to map to the method matching its argument type, and the boolean in `setGone` calls must keep its current sense, as in the `follow_ll` and `essence` toggles. The other call sites in the project still need a look. A test should check that a bound row shows the same texts, visibility, checked state and images as before.